The account/payment presenter no longer fits the rest of the app. Its base presenter is imported from a package the other presenters are moving away from. Its public methods also carry names that the payment and agent screens do not use. The screens ask the presenter to request the agent (Daili) info, upload an avatar, log in the Daili account, request a WeChat payment, get RTC auth and get an order's pay info, under names that differ from what the presenter exposes. The presenter should extend the shared MVP base presenter and answer to the names the screens call, so the screens build and work again.

The presenter extends BasePresenter<PaymentView>, imported from com.tellelia.common.base. Its public entry points are loadAgentInfo, uploadImage, login, requestWeChatPay, rtcLogin and requestAppOrderPay. Each one builds an OkHttpUtils request and reports back through the view. Two of them retry on error by calling themselves: uploadImage retries while uploadRetryCount is below 3 and otherwise dismisses the dialog. login retries while loginRetryCount is below 3 and otherwise checks the network through view.getContext().

The cause is a naming and package mismatch, not a behaviour bug. Other presenters, such as ShopOrderPresenter and TopUpRecordDetailPresenter, extend BasePresenter from com.tellelia.common.mvp. This one still points at the older package. The screens that drive it probably call requestDaili, uploadAvatar, loginDaili, requestWxPay, requestRtcAuth and getPayInfo. So I switch the import to com.tellelia.common.mvp.BasePresenter and rename the six methods to those names. I keep every request body, URL, parameter and callback as it is.

I could keep the old names and add thin forwarding methods, the way TeamAnAgentPresenter wraps AgentPresenter7. That fits a subclass that reuses another screen's presenter. Here, though, it would leave two names for every call on one class. I should still search the project for callers of the old names. If any caller remains, it either moves to the new name or forces me to rethink and keep a forwarder.

The recursive retries are the easy thing to miss. In onError, uploadAvatar has to call uploadAvatar(data) and loginDaili has to call loginDaili(userName, password). A stale self-call would no longer compile once the old name is gone. The counters keep the same checks (below 3) and are shared across calls on the instance as before; I do not touch them. I also need to confirm that the mvp BasePresenter still exposes a view field typed to PaymentView and that view.getContext() is still there. Every callback depends on both. Since the Javadoc blocks sit above the methods, they carry over unchanged.

A test should pin down that each of the six requests can be reached by its new name and still hits the same endpoint with the same parameters. On repeated errors, the upload and login paths should retry through the renamed method and, after the counter check fails, fall through to the dismiss or network-check branch. A build of the screens that use this presenter is the main check that the names now line up.